The setters on PageState take parameters named str and z, so a reader or an IDE hint sees setTitle(str) or setLoading(z) and learns nothing about what the argument means. The same naming problem runs through the neighbouring size-formatting code. I'd like every setter parameter to carry the name of the property it sets, so call sites and tooling read naturally and the class is easier to maintain. Behaviour must stay exactly as it is: the same hot-patch proxy calls with the same ids, the same null checks and messages, and the same field assignments.

Each setter in PageState writes one field. setTitle, setSubtitle and setDetail first pass their argument through PatchProxy.proxy and return early if the result is supported. Otherwise they call Intrinsics.checkNotNullParameter with the message "<set-?>" and then assign the field. The boolean setters (setLoading, setVisible, setReady, setKmpFromArrow, setSelectPanelOpen) and the two space setters (setAlreadyUseSpace, setAvailableSpace) just assign. All of them name the parameter str or z, which says only what type it is.

The fix is to rename each parameter after the field it sets: title, subtitle, detail, loading, visible, ready, kmpFromArrow, selectPanelOpen, alreadyUseSpace and availableSpace. The body then assigns with this.x = x. The explicit this already on each assignment keeps the field and the parameter apart, so shadowing does no harm. This is the usual bean-style convention, and it makes the setter signatures match the getters. I considered names like newTitle or value, but matching the property name is the convention readers and tools expect, and the this. qualifier makes it unambiguous.

A few things must not change. The Object[] passed to PatchProxy.proxy must still hold the same argument. The proxy ids 33124, 33125 and 33129 stay the same, as do the Class[] signatures and Void.TYPE. The "<set-?>" message text stays exactly as it is. Renaming only the parameter inside each setter touches none of these. Parameter names are not part of the binary method signature, so callers and any patch dispatch keyed on the id and types should be unaffected. If anything reflects on parameter names, that probably still needs a quick search, though it seems unlikely here.

The one real risk is a partial rename, where the proxy array, the null check or the assignment still refers to the old name. That would not compile, so the compiler catches it. The other risk is a typo that assigns a field to itself, for example writing this.title = this.title. That compiles silently, so I will reread each body to confirm the right side is the bare parameter.

The same pass applies to SizeFormatter. There, j becomes bytes, the unit lists get typed names (units and unitSizes), and i becomes unitIndex. The unused boolean z in formatBytesCompact goes away. That work is in another file, but the goal is the same: readable names with no change in behaviour. The thresholds, rounding and zero-case strings stay as they are.

A test does not need to target names. It should confirm that each setter still stores its value and the matching getter returns it: setTitle then getTitle, and setLoading(true) then isLoading(), and so on. For title, subtitle and detail, a null argument should still fail the "<set-?>" check. Existing formatter expectations such as 1536 giving 1.5K and zero giving 0.00K should keep passing unchanged.